The free-play song view has fallen out of step with the shared helpers the rest of the app now uses. The audio player, reward dialogs, click guard, toast and event logging are already called by their current names in the barrage screen, the home banner and the free wallpaper fragment, but this view still uses the old ones. The play/pause icon also reads the player state the wrong way round: it shows the play image while a song is playing. The view should follow the current helper API and show the play image while paused and the pause image while playing. Everything else should behave as before.

Right now the view plays the bundled list by index. It guards each tap with BaseActivity.isFastClick, and it stops AudioPlayer before the ringtone flow and before the non-VIP end-of-list prompt. It hands the ringtone job to AudioPlayer.setRingtone and wires onSongStart, onSongChange and playBinder on the player. Reward flows go through a RewardCallback. It logs through MainActivity.logEvent, and it dismisses FreeFragment.adDialog, which is an AdDialog. Neighbouring classes already use the newer names: BaseActivity.isRapidCall, ToastUtils.showLong, RewardDialogs.showGetTimesDialog, and FreeFragment's dialog field typed as m.a.a.d_2. So this view has to move to the same surface, or it will not build against the helpers as they now stand.

Most of the work is renaming at each call site. I keep the logic exactly as it is. The click guard becomes isRapidCall. The ringtone action becomes AudioPlayer.checkPermissionAndDownload with the same URL and display name. The player hooks become completionListener, changeListener and markerListener. playAfterReward takes a RewardSuccessListener, and its onRewardSuccessShow call stays unchanged. The event tags "023_.2.0.0_ad23" and "025_.2.0.0_ad25" go through onSaveResult instead of logEvent. The first-song toast uses showLong, and the end-of-list prompt uses showGetTimesDialog with the same "012" source code. Where the view used to stop the player before the ringtone flow or the VIP prompt, it now calls AudioPlayer.pause.

One spot is more than a rename. The play toggle used to pick the icon from AudioPlayer.playing. True meant the play image, so the icon showed "play" while a song was sounding. The player now exposes a paused flag, so I test that flag with the same branch order: paused means the play image, otherwise the pause image. That fixes the inverted icon without touching any other part of the toggle. I also rewrite the comment beside it so it matches the new flag.

The delayed dismissal in playAfterReward needs care. FreeFragment now holds its tip dialog as a d_2. I read it from FreeFragment.dialog, check it is non-null and that b() holds, and then call a(). These method names are unclear. From how they are used, b() is probably a showing check and a() probably a dismiss, and I still need to confirm that against the class. The rest of that block stays as it is: the 1.5 second delay, the early return when the fragment is not resumed, and the rule that the callback runs only from the reward-success path. I drop the now-unused AdDialog import and add the d_2 one.

Edge cases to keep intact: the first song still shows a toast and never wraps backward. The last song wraps only for VIP users, by setting the index to -1. Non-VIP users get the player paused, the icon reset and the prompt. The completion and change listeners still react only to URLs containing the "首页-直接播放/" folder segment. Before merging, I want to check that FreeFragment.isFastClick, which is still used in FreeFragment, exists next to isRapidCall, and that MainActivity.onSaveResult really is the logging entry point.

A test should cover several things. Toggling play sets the pause icon while playing and the play icon once paused. The ringtone button pauses playback, resets the icon, and runs the download action only for VIP users, for songs already in the stored "mp3" string, or after reward success. The last-song path for a non-VIP user pauses playback and opens the prompt with "012". The first-song path leaves the index unchanged.